The tabbed page view's height-sync listener needs to reach the page view's pager through its binding, but it can't today: the binding is private and built on a generic multi-row holder. When a tab is selected, the pager should resize to the newly selected page.

Right now QuarirelPageView keeps its views in a private MultiRowBinding. It builds it from the parent LinearLayout, the TabLayout, the pager and the divider, plus a trailing 8 whose meaning is unclear. PageHeightSyncListener reads pageView.binding.viewPager, so it depends on a field it can't see. The generic holder probably has no pager property under that name either. I could add a narrow getter for the pager. Instead I'd give this view a binding type sized for exactly these four views, TabViewPagerBinding, which drops the stray 8, and make the binding public. The listener then reads the pager positionally as secondView, which matches the comment's ordering.

The listener still casts to HeightWrappingViewPager. Any other pager passed in throws ClassCastException, so dataViewPager must stay that type. The MultiRowBinding import goes away. Any other binding uses in this file still need a look. A test should select a tab and check that the pager's currentPosition updates before requestLayout runs.